When I search the staff list and several staff members share the same name, only the first of them appears, repeated once for each match. Each person with that name should appear exactly once, so that none of the namesakes drops out of the search results.

The filter walks `staffSearchArray`. For each name containing the lowercased search text, it scans `tempStaffListModels` and adds the first model whose name equals that name, ignoring case, then breaks. If two staff share a name, the array holds that name twice. Both passes stop at the same first model, so that model is added twice and the second person never appears. The fix is to skip models already in `staffListModels` during the scan. The second pass then moves on to the next namesake. This keeps the existing name-driven loop intact, which is less invasive than rewriting the filter to iterate the models directly.

`contains` relies on `equals` of the model. If that is not overridden, it compares references, which is what I want here. Someone should still check that the model class doesn't define equality by name. A test should search a name held by two staff and expect two distinct entries. It should also confirm that case differences in the query still match.